Loaders across the app obtain the API service in inconsistent ways. They import ApiClient from different packages, call different accessors, and sometimes send different token fields. CapsuleSubjectsLoader is one of them. Every loader should use the same client entry point and the shared token, so requests behave uniformly and stay maintainable.

Right now CapsuleSubjectsLoader imports ApiClient from app.client.core and builds its service with ApiClient.getRetrofit().a(ApiService.class). It then calls getSubSubjects with ApiClient.token and hands the call to CapsuleSubjectsCallback. Other loaders reach for getClient(), getInstance() or getRetrofit(), and import ApiClient from app.ApiClient or app.client.core. A few send apiKey or authToken instead of token. The same client is being reached through several doors. I am settling on the one in app.issue, next to ApiService, accessed through getInstance().create(ApiService.class). This loader already sends ApiClient.token, so only the import and the service construction change.

The same swap has to be made in every other loader still using the old imports or accessors. Those that send apiKey or authToken also switch to token. The remaining files need a check so none still references the old classes. A test should confirm that loadSubjects forwards InsId, type, sub, sub_id and pgLimit in that order, alongside the token, and that the callback receives the result.